In MainActivity's tab-selection loop, a plain local variable is named `mTabId`. That `m` prefix is the member-field naming convention, so it suggests a field of the activity. The goal is a clearer local name that says it holds the page's tab id, with matching behaviour unchanged.

The loop walks each position of `sectionsPagerAdapter` and fetches the fragment. It reads the `key_tab_id` int from that fragment's arguments and compares it to the requested `tabId`. The ids match if they are equal, or if one is 0 and the other is 31. On the first match it calls `setCurrentItem(position, true)` on the `NoSlideViewPager` and returns. The value goes into a local called `mTabId`. The `m` prefix normally marks a class member, so a reader scanning the condition could think it compares against activity state. I'm renaming it to `pageTabId`, which names what it is: the tab id stored on that page. Adding a field or a helper would be more than this needs.

This is only a rename. The condition, the 0/31 equivalence, and the first-match-wins return all stay as they are. The only thing to check is that every use inside the condition is updated. Existing navigation behaviour should still hold: selecting id 31 lands on a page tagged 0, selecting 0 lands on a page tagged 31, and an exact id still picks the first matching position.